The makeup view test checks that dragging the matte sub-slider updates the fill radius, but nothing checks that the slider shows the same position when the user leaves that beauty item and comes back. A silent reset would go unnoticed.

Today the test drags beauty_sub_sb to 50 of 100 with the slide helper. It then asserts 0.4 for "Advanced Beauty Matte Intensity" and 16.5 for "Advanced Beauty Matte Fill Radius", and moves on to colour correction at position 9. That proves the value reaches the effect. It says nothing about what the slider shows after the list rebinds it. If the sub slider were re-initialised from a default when the item is selected again, the test would still pass.

I'll tap another item (position 8) and then position 7 again. Tapping 7 alone might not trigger a reselect or rebind. Then I'll assert that the slider's progress is 50, where the drag left it. MagicProgress probably exposes no getter for its progress, so I'll read the private mProgress field by reflection. I need to check that the test method can throw reflective exceptions and that java.lang.reflect.Field is imported. Comparing the exact int, not the derived radius, pins the UI state itself.